The no-skill range logic in Monster.getRangeFor is misleading. Its first parameter and local constants are named as if it took a monster AI state (chase, attack), but the value actually selects an attack variant: melee, magic or bow. The naming and comment should say that, so readers stop misreading it.

Right now getRangeFor takes a byte called state and, when skillId is negative, switches on it. Case 1 returns 48, the constants ST_CHASE (2) and ST_ATTACK (3) both return 120, and anything else returns 0. Those names suggest monster behaviour states. The ranges point the other way: a short 48 for 1 and a longer 120 shared by 2 and 3 fit an attack kind, melee versus ranged magic or bow. That reading is an inference, and I want to confirm it against the callers before committing to the names.

The fix is a pure rename. The parameter becomes variant, the constants become VARIANT_MAGIC and VARIANT_BOW, and the comment labels 1 as melee. Values, return ranges and the skill-lookup branch for non-negative skillId stay exactly as they are, so no callers need to change. There is no behaviour to test. An existing check that maps 1→48, 2 and 3→120, and other values→0 would still hold.